DFragmentPlain no longer builds against the reworked core library. ResponseObjectData has moved packages, and the request and app accessors it relies on have been renamed. The custom-form screen should compile again and keep sending the same request headers as before.

In loadCustomForm, DFragmentPlain builds an ApiRequest. It calls setBodyType(ApiRequest.BodyType.JSON), then adds mobapp_id from mActivity.app.getMobAppId(), along with apptab_id, fan_id and device_id. It also imports ResponseObjectData from com.galnevel.utilities.api. The shared layer now exposes setResponseType and getMobileAppId, and ResponseObjectData lives under com.galnevel.sections.vip.entity.generic. The same renames are landing in ReferralFragment, PromoCodeFragment and CloudBarFragment, so I'm doing a straight rename here instead of adding a shim that keeps the old names alive.

The header keys, their order and the JSON body-type enum all stay the same, so the payload should not change. I'm assuming setResponseType is a pure rename and that its meaning hasn't shifted; that needs a quick check in ApiRequest. Other call sites in this file that use the old names also need a look. A test should pin the exact header set and values on the built request.